When the invitation-code red packet dialog opens without a task rule, it skips all content setup. The agreement line keeps whatever state the layout gives it, and the content area is never sized. A missing rule should behave like an empty one: hide the agreement line and close the gap.

Right now `bindContent` returns at once when `taskRule` is null. That skips more than reading strings. It also skips the block that, per its own comment, hides the agreement line and shrinks the content area to 180dp when the tip, rule or `clientShow` is missing. So the null case, which is probably the most common "nothing to show" case, is the one that never gets the collapse. The invite button text lookup is skipped as well, which is harmless, because with no text the button keeps its existing label anyway.

I'll drop the early return and read `content_tip`, `content_rule` and `content_invite_code_button` through a null-guarded expression that falls back to "". The existing empty-string checks then send the null rule down the same path as an empty rule. I prefer this to copying the hide-and-shrink logic into the early return, because that would give two places to keep in sync. I still need to check that nothing else in `bindContent`, in parts I'm not touching, dereferences `taskRule` without a guard. A test should show that a null `taskRule` hides the agreement line, sets the content area to 180dp, leaves the button's default text, and does not crash.